Today, picking a picture for a comment on a circle post always ends in "上传失败". The upload never reaches any storage, so no picture comment is ever sent. Voice posts and picture posts elsewhere fail the same way. Uploads should go to a configurable store, and the comment should be published with the uploaded image's address. The tests should cover that full path instead of accepting the failure.

Right now the post detail test stubs ossToken with an empty data object. It selects a picture at "/a.jpg", a file that does not exist, and expects the "上传失败" toast. That is a picture of the failure, not of the feature. The uploader has no address it can be pointed at, so a test cannot see a successful upload. I give ImageUploader a settable storeUrl. The application sets it from R.string.oss_url, and ServerRule points it at the mock server under /oss/. ServerRule also answers ossToken with credentials by default, so individual tests no longer stub it. The other option was to keep faking failures per test, but that leaves the success path untested.

This test now has to create a real temp file, since the uploader probably reads the bytes. It waits until circleCommentPublish has been sent a third time. Then it checks that the third request carries an empty content and an image parameter pointing at /oss/image/pic. The voice and publish-dialog tests need the same treatment: write bytes to the recorder's path, because the recorder writes no file in tests, and assert the posted address and type.